The view binding classes look up their children by raw numeric resource IDs such as 2131362712. These numbers break silently whenever resources are renumbered, and they say nothing to a reader about which view is meant. Lookups should refer to the named resources so they stay correct and readable.

ToolbarWrapperBinding.bind finds its RecyclerView with ViewBindings.findChildViewById using the literal 2131362712. It uses the same literal again in getResourceName to build the "Missing required view with ID" message. Resource IDs are assigned when the app is built, so a hard-coded integer can end up pointing at some other view or at nothing. The null check would then throw for a layout that is in fact correct, or pass for the wrong view.

The fix is to import the app's R class and use R.id.recycler in both places, so the lookup and the error message always name the same resource. Probably 2131362712 corresponds to recycler, but that needs a check against the layout before I rely on it. The sibling bindings, such as ContentHolderBinding, OrderBalanceContentBinding and the data-binding impls with sViewsWithIds and include tables, need the same treatment. A test should inflate the layout and bind it successfully, and it should assert that binding a root without that child throws with the resource name in the message.